Some region comments in MustacheApplication still carry tracker references such as "(issue 13, jobs 3 and 4)". Those numbers mean nothing to someone reading the code and go stale once the work is done. The region names should describe only what each section holds.

Three region markers in MustacheApplication end with a parenthetical pointing at issue 13 and its numbered jobs. These cover the login, paywall and products region; the settings, gallery, RSS, form, deep links, weather and push region; and the editions and reader region. The descriptive part of each name already says what the section holds. The issue and job numbers tie the source to outside bookkeeping that a reader can't resolve from the code. I'll trim each comment to its descriptive text and leave the //endregion markers and all code alone.

I'm keeping the region structure rather than removing the markers, because the grouping still helps navigation in a large application class. This is a comment-only edit, so behaviour doesn't change and no test applies. I should probably search the rest of the class for other "issue 13" mentions so the cleanup is consistent.